The club card detail screen still builds its outer frame with the older app-level screen container. It is the one place that differs from the rest of the app. It should use the app's shared screen component so it looks and behaves like other screens, and so the old container can be retired.

Right now the layout composable calls ScreenContainers.ScreenContainer with the same color, y1.t_2.c, for both container colors. It passes 0L, three false flags, the content lambda keyed 1359942714 that wraps onBack and actionType, and the masks 1572918 and 60. The shared component in the components package, Components.AppScreen, takes the same argument shape. So I can swap the call one for one and keep every argument, including the composer masks, so recomposition and default handling stay the same. I don't want to rework the arguments, because a mismatch in the bitmasks would fail without any error.

While I'm here I'll rename the static g_2 field from contentTextStyle to buttonContent. It holds a composable block built from k0_2, not a text style, so the old name misleads. Anything that reads this field needs to be updated, and I still need to look for those callers. The restart block l5_2 calls ClubCardDetailLayout again with state and onBack, so that entry point keeps its signature. A test should check that the screen still renders its content, with the same background color and a working back action.